In the workout rating code, the two listeners that bump the per-score counters for a plan's overall and difficulty ratings both name their local counter `streamingTimes`. That name looks copied from unrelated streaming code and hides what each listener counts. Rename the locals so each name says which rating counter it holds, with no change in behaviour.

Each `onDataChange` reads the current counter from the snapshot and parses it as an integer. If the value is missing or not a number, the exception is swallowed and the counter starts at 0, as the comment says. The code then adds one and writes the result back under `workoutsReference.child(planName)`, in either the "overall" or "difficulty" child keyed by the score. Both listeners call their local `streamingTimes`, which probably came from copying a streaming-count handler. It tells a reader nothing about which rating is being tallied, and it makes the two near-identical blocks harder to tell apart when reviewing.

I'll rename the local to `overallTimes` in the first listener and `difficultyTimes` in the second. I'm keeping the scope small on purpose. Pulling both blocks into a shared helper, or moving to a transaction to make the increment atomic, would be a behavioural or structural change beyond this cleanup, so I'm leaving both out. The parse, the fallback to 0, the increment and the write path all stay as they are. The names are local, so nothing else needs updating. No new test is needed, but any existing check that a first rating stores 1 and a later rating increments should still pass.